The hand-maintained view binding classes, CenterFragmentBinding among them, put an explicit cast in front of every ViewBindings.findChildViewById call, even though that lookup already returns whatever view type the variable asks for. The casts add noise to long, repetitive bind methods and are probably flagged as redundant by the IDE or lint. I want those lookups to read without the casts, consistently across all the binding classes, while each bind keeps behaving exactly as it does now: same fields, same missing-view errors and messages, and the same failure when a view has the wrong type.

In CenterFragmentBinding.bind, each child view is fetched with ViewBindings.findChildViewById(view, R.id.something) and cast straight to its declared type: ParentBottomEditView, TransversePagingRecyclerView, ImageView, TextView, EmptyDataView, RelativeLayout or LinearLayout. A null check follows each lookup. When it fails, the code looks up the resource name and throws a NullPointerException with "Missing required view with ID: " joined to that name. The root container is handled differently. It is obtained by casting view itself to RelativeLayout, because findChildViewById only searches below the view it is given.

The casts on the lookups do nothing useful. findChildViewById is generic in its return type, so the compiler infers T from the variable being assigned and inserts the checked cast itself. Writing the cast by hand says the same thing twice. Before relying on this, I still want to confirm that the ViewBindings version on the project's classpath declares the method with a type parameter bounded by View. If it returned plain View, removing the casts would stop the code from compiling rather than change its behavior, so a successful build settles the question.

I considered removing casts in general, but the root cast is different. The expression (RelativeLayout) view casts a parameter declared as View, with no generic call involved, so that cast is required and stays. The same holds for parentLayout and rootContainer in the other binding classes. The change touches only casts applied directly to findChildViewById results. It leaves the variable declarations, null checks, error messages and lookup order as they are, so the edit stays mechanical and easy to review.

The behavior to preserve is specific. A missing view still returns null, and the null checks still catch it before any use. A view with an unexpected type still fails at the assignment with a ClassCastException, because the inferred cast happens at the same point the explicit one did. In the classes that use the labelled missingId block, the id variable is still set before each lookup, so the reported id and the earliest-missing-id reporting stay the same. One lookup in TextRecordBinding uses butterknife.R.id.title instead of the app's R. Dropping the cast there does not change which id is searched.

The same pattern appears in many binding classes: CenterDubFragmentBinding, AddForbidLookTwoBinding, FamilyQaMineBinding, TextRecordBinding and others. The change should cover all of them, so the codebase ends up with one style instead of a mix. Some of these classes may call a different lookup helper, or findViewById on the root, which is not generic in the same way. Those calls need checking one by one rather than stripping every cast that looks similar.

A test should pin down that bind on a correctly shaped layout returns a binding whose fields all have the expected concrete types. It should also check that bind on a layout missing one id throws the same exception type and message naming that resource. A layout where an id belongs to a view of the wrong type should still raise a ClassCastException. For the root, binding a layout whose root is not a RelativeLayout should keep failing at the root cast. Above all, the project has to compile cleanly, since the compiler is what confirms the generic inference works at every changed call.